In the memo widget provider's onUpdate, the local array of widget ids is called appWidgetIds1, which is easy to mix up with the appWidgetIds parameter. It should get a name that says it holds every widget of this provider, with no change in behaviour.

Today onUpdate ignores the ids it is handed. It asks appWidgetManager.getAppWidgetIds for every widget of the MemoWidgetProvider component and, for each one, builds views with updateWidget, pushes them with updateAppWidget, and calls super.onUpdate with the whole array. The "1" suffix probably exists only to avoid clashing with the parameter appWidgetIds. It tells a reader nothing and makes the two arrays look interchangeable. I am renaming it to allAppWidgetIds so the name carries the intent noted in the existing comment, that every widget gets rebuilt. I could instead reassign the incoming parameter, but that would hide the fact that the passed ids are thrown away.

This is a rename of a local and nothing else. The loop bounds, the calls and their order stay exactly as they are. That includes super.onUpdate running once per widget inside the loop, which deserves its own look later. No other code can refer to this local. A test should pin down that onUpdate updates every id the manager reports for this provider, not just the ids passed in.